The tag DAO names are confusing. The class called TagDao actually works on the entry-to-tag link table, and TagDao2 handles the tag rows themselves. Callers like the tag loading tasks, the sync service and TagService have to guess which one does what. The tag-row DAO should simply be TagDao, the link-table DAO should have a name that says it is about entry links, and all callers should use the right one.

Today TagLoadTask builds a TagDao2 to fetch every tag with getAll(null), ignoring the entry it was given. TagDao2 holds the tag rows, while the class named TagDao handles ENTRY_TAG links: deleteByTagId, deleteByEntryAndTag, getTagsForEntry, deleteOrphans. The naming has drifted. I want the tag-row class to take the plain name TagDao and the link-table logic to move into its own EntryTagDao. I'm not adding a shim or alias, because keeping TagDao2 around would leave the ambiguity in place.

Because the name TagDao is reused, every old TagDao caller has to switch to EntryTagDao in the same step, or it would compile against the wrong class. That covers FeedlySubscriptions' deleteOrphans and the TagService link calls. TagDao2 callers only need the rename. The methods called in this file stay the same. The task and loadTags still ignore the passed Entry and return getAll(null). While I'm here, I'm renaming the constructor parameter o to owner. A test should confirm that TagLoadTask still returns all stored tags, and that deleting a tag removes both the tag row and its links.